In the entity-card lists, the "expired" marker is sometimes wrong. A card expiring 2024/10/1 can show as expired on 2024/9/30, because the dates are not compared as real dates. Also, a card with no expiry date can keep an expired marker left over from a reused list row. Expiry should be judged by calendar date, and cards without an expiry date should never show as expired.

Today the expiry string is cut at the first space and compared to today's date with String.compareTo. Both values use the non-padded yyyy/M/d form, so text order is not date order. "2024/10/1" sorts before "2024/9/30" because '1' is less than '9', so the card reads as expired. I'll parse both days with the same sdf and compare the Date objects instead. If the server sends something sdf cannot parse, I catch ParseException and fall back to the current text comparison, so such cards behave as they do now instead of crashing the row. Parsing is lenient by default, so odd values such as month 13 probably roll over rather than fail. That is acceptable for now.

The empty, null or "null" expiry branch only sets the date text. It never touches fnt_card_overdata_layout, so a recycled row can keep its visible expired marker. I'll set that layout to GONE there. EntivityCardAdapter has the same comparison and the same gap, so it gets the same fix. Tests should check that 2024/10/1 against 2024/9/30 is not expired, that the same day compares equal, that an unparseable expiry still falls back to text comparison, and that a reused row with no expiry hides the marker.